Several paginated list screens each hard-code 20 as the row count below which a page is treated as the last one. The expenditure detail list is one of them. If the page size the server returns ever changes, each copy must be found and edited by hand, and a missed one breaks endless loading. The last-page check should come from one shared page-size setting.

In ExpenditureDetailActivity, after a page of results arrives, the code compares strBeans.size() with the literal 20. When fewer rows come back, it calls commonEndlessAdapter.appendDataEnd(false) to stop endlessLoadNextPage. Otherwise it passes true and keeps paging. The same literal sits in IncomeDetailedActicvity, MyPutOnItemFragment and PutontheSetupActivity. Each copy is its own guess at the server's page size, so the values can drift apart. The request side probably also sends a page size somewhere, and that needs a look so it matches.

I'll put a COMMON_LIST_PAGE_SIZE constant in AppConstant and import it in every screen that uses the check. A per-class field would keep the duplication, and a parameter on the adapter is more change than this needs. I keep the strict less-than comparison exactly as it is. A full page of exactly the page size still asks for one more page, which may come back empty. A test should pin down that a page one row under the constant ends paging and a full page keeps it going. The comments that still say 20 should be reworded so they don't go stale.